The data-binding classes for the trailer-pictures item, and the sibling item layouts, use opaque method names: h(), p(), r() and x(). They also look up view IDs through R.ViewIds, which does not match the standard R.id resource class. Those names are unclear to readers and do not line up with the data-binding base class's lifecycle API. The bindings should read and behave like ordinary data-binding implementations, with the same dirty-flag behavior as before.

Right now ItemXtTrailerPicturesBinding fills sViewsWithIds from R.ViewIds.title and R.ViewIds.picture_view at indices 1 and 2. Its constructor ends by calling r(). The overrides h(), p() and r() manage a long mDirtyFlags that starts at -1. h() clears it to 0, p() reports pending when it is non-zero, and r() sets it to 1 and then calls x(). What these short names mean is unclear. The meanings seem to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those names. IDs should resolve through R.id. The javadoc on mDirtyFlags refers to p() and h() by name, so it has to be updated too, or it will point at methods that no longer exist.

I'll rename the methods rather than keep the short names as aliases that forward to the descriptive ones. Keeping both would leave two entry points into the same logic, and the overrides need to match the base class's real method names. The logic itself stays the same. The flag still starts at -1 and is reset under synchronized(this), and the constructor still invalidates last, so the superclass fields are assigned first. The same edit has to go into the sibling bindings: location search, range input, loading state, camera capture, onboarding and the date/time picker. Other callers of the old names probably still need a look. A test should inflate the binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that title and picture_view map to indices 1 and 2.